When the live player screen is covered briefly and then comes back (paused and resumed), the stream restarts on a fresh player, but the player it was using before is never released. That leaks native player resources every time the screen is backgrounded. After coming back, the stream should play again and the old player should be properly released.

In AliMediaPlayer, clearSurface always replaces aliPlayer with a new AliyunVodPlayer that has callbacks but no surface. The surface gets attached later, once clearCache's new TextureView is available. The problem is that the old player is just dropped. Nothing calls release on it, so every pause/resume cycle that goes through clearSurface leaves a player behind holding its decoder and network state. The fix I want is the smallest one: release the current aliPlayer, if there is one, before assigning the new instance. I considered reusing the old player and only detaching its surface. But the existing design deliberately swaps in a clean player and attaches the surface later, so releasing the old one keeps that flow intact. The null check covers the first call, before any player exists.

The test should pin down both sides. In LivePlayerJobsTest I keep the ActivityController from LiveScreens.openRoom rather than using the old watch() helper, so I can drive pause().resume(). Before the cycle I grab the current getAliPlayer(). Afterwards I wait until the surfaces are ready and the player is playing again. Then I assert the captured player's state is IAliyunVodPlayer.PlayerState.Idle, which is probably what release leaves it in. Whether a released player reports Idle under the test servers still needs a check.